Three offline behaviours are not covered by tests and are probably unreliable today. The search page should show a list of random articles offline, not an empty or single-title list. Math images should still render and be written to the math cache after the user moves data storage to another path, such as an SD card. Local search should recover on resume after the local search service stops. Users should not lose these features through ordinary app use, and the tests should pin all three down.

Opening the search page offline should fill the results ListView with random articles, but nothing checks that the list actually fills. I want a test that launches offline with SearchTest.launchOffline, waits with AppStart.idleUntil until the list has items (up to 10000), and then collects the item titles into a set. It should assert that the count is at least 11 and that there are more than two distinct titles. The distinct-title check catches the case where one article is repeated, because a count alone would pass on a list that is filled but not random. The math cache test only runs on the default storage path. The cache path probably comes from the settings data storage path, so I will first call updateDataStoragePath with a fresh temp directory and then check that the cached image appears under the new getAppMathCachePath.

In SearchTest, openSearch returns "null" once renvavo_apis.exit_renvavo stops the service, and nothing restarts it. The wanted behaviour is that onResume brings local search back. The test will join the old local search service thread (5000), call app.onResume, and wait until openSearch("apple", "en", false) is non-null. The app code behind these tests probably needs changes too: restarting the service in onResume and rebuilding cache paths when storage changes. I still need to check those paths in the settings and service code.